The `collectTables` method in `TaggedDelegate` takes its collector as an unclear Room-internal type, `s0_2`. It should accept a standard Kotlin Flow collector instead. Then callers can pass any ordinary collector without depending on an opaque internal class, and the signature reads sensibly.

Right now `collectTables` casts `target` to `ColorState<Any?>` and calls `collect` with a parameter typed as `androidx.room.s0_2`. That name is unclear, and it ties the method to a Room class just to pass something into a flow's `collect`. It only works if `s0_2` happens to be a collector. The natural type here is `kotlinx.coroutines.flow.FlowCollector<Any?>`, which matches the `Any?` element type of the cast. I'll retype the parameter to that and replace the Room import with the FlowCollector import. I'm not wrapping or adapting the old type; a plain FlowCollector is simpler. The return type stays `Nothing`, which fits if `ColorState.collect` never returns normally, as a shared-flow-style collect would. That still needs a check.

Other changes follow from this. I need to confirm that `ColorState` declares `collect` as taking a `FlowCollector`. Every caller of `collectTables` that currently passes an `s0_2` has to pass a FlowCollector instead, and those call sites still need a look. A test should pin down that a plain FlowCollector passed to `collectTables` receives the values emitted by `target`.